In PanelDuration, the label that shows the colon between the hours and minutes fields is named hoursColon1ST. The stray "1" suggests a numbered series that does not exist, and the name does not match its sibling minutesColonST. It should be renamed to follow the same pattern, as part of a wider tidy-up of odd identifiers across the UI code. Behaviour must not change.

PanelDuration lays out an HH:MM:SS entry as a GridBagLayout of labels and PositiveIntegerTextFields. The colon after the hours field is a JLabel called hoursColon1ST. The one after the minutes field is minutesColonST. There is no hoursColon2ST or other numbered partner, so the "1" is just noise, and it makes the two colon labels look unrelated when they do the same job. I'll rename the field to hoursColonST so it matches minutesColonST. The same kind of cleanup is happening in other panels, for example replacing the reflective class lookups in PanelGeneral with PanelGeneral.class.

The field is private, so only this class can reference it. In the lines here it is used in three places: the declaration, the setText(":") call in jbInit, and the this.add call that places it at grid column 2, row 0 with insets (0, 0, 2, 0). All three need the new name, and nothing else should change. The text, the constraints and the order of components in the panel stay as they are. Because it is private, no other file should break, though a quick compile would confirm nothing else refers to it. This is a pure rename, so no new test is needed. At most, an existing layout check should still find a ":" label at column 2.